The NMEA receiver thread does not stop after close() as long as the device keeps sending lines that decode, even partly. It should stop within about one TimeOut period after close(), whatever the device sends, so the port is released and the thread ends reliably.

Right now every loop pass reads a line with com_port.readLine() and calls decodeNMEA. Any result of zero or more sets timeOfLastContact and pushes timeoutTime to now plus TimeOut. The stop request, connectionNotNeeded, is only checked inside the timeout branch. While data keeps arriving, the deadline keeps moving forward, so the timeout branch is never reached and close() has no effect.

I could add a separate connectionNotNeeded check at the top of the loop. I'd rather keep the single shutdown path, where the timeout branch calls com_port.close(). To do that I stop counting lines as contact once the stop is requested, by adding !connectionNotNeeded to the err >= 0 condition. The existing deadline then runs out within TimeOut, and the branch closes the port. One thing to check: lines read after close() are still decoded into pos and just no longer extend the deadline. Whether that is acceptable probably needs a look at what decodeNMEA writes. A test should feed a steady stream of valid sentences, call close(), and check that the thread ends within roughly TimeOut.